Every network call in the recommended-follow screen, and in many other screens of the app, has the backend host written out by hand inside each URL string. The screens don't even agree: some use one host and others use a different one. Pointing the app at another server means editing dozens of literals and risks missing one. We want every request to take its host from one shared place, so switching servers is a single edit and all screens always reach the same backend. Paths and behaviour should not change.

Right now FollowRecommendFragment builds its recommend-list URL in three places: the pull-down refresh, the first load during data init, and the event handler that reloads when the flag is 1. It builds the follow URL once more inside addFollow. Each time it repeats a full "http://host/XApp/public/index.php/..." literal. Other files repeat the same pattern, and they don't all use the same host, so the split is easy to miss and easy to get wrong.

I'm pointing every call at the shared SERVER_ADDRESS constant in com.dorroro.xyx.utils.ConstantAdresses and appending the existing path to it. I write the fully qualified name inline, not an import, so each call site changes in one spot. I'm leaving out a per-endpoint URL constant or a helper that builds requests for now. It would be tidier, but it would change many more lines in many more files. Concatenating the host keeps every path exactly as it is. The constant must not end with a slash, or requests would go to "//XApp". It also has to hold the scheme, since the old literals started with "http://". I still need to confirm both against the constant's value.

Nothing else about the calls changes. The isRefresh arguments stay true, the flag check stays, and the network-availability guards stay. The rest of the app needs the same sweep, and a search for leftover literal hosts should come back empty. A test should check that the recommend-list and follow URLs equal SERVER_ADDRESS plus the old paths. It should also check that no source file still holds a hard-coded backend host.